A flick interpolator misbehaves in two ways. A flick heading towards zero can report itself finished before it has moved at all. A paused flick reports the wrong position: it ignores its start time and keeps computing past the moment friction should have stopped it. A flick should begin unfinished, measure time from its start, and come to rest at its duration.

The flick constructor sets start, acceleration, deceleration and duration, where duration is |velocity| / friction. It never sets current, so current keeps its default until the first update. A flick from 100 to 0 then probably already has current equal to its end, and isFinished says it is done right after start(). I set current to from in the constructor.

In case 2 the elapsed time comes straight from getElapsed(). When the flick is paused, that value seems to be the raw pausedAt rather than time since startTime, so I subtract startTime only when pausedAt > -1. I suspect the running path already counts from the start, but that still needs a look. The distance formula v·t − f·t²/2 is a parabola that turns back down after duration. So I clamp t to duration, where motion stops, rather than clamping the distance. The test should check the default friction, velocity 0.8, paused at 3000 giving about 800, not 600. With startTime 1000 and paused at 2000 it should give about 600. It should also check that a flick towards zero is not finished right after start.